In QuestionPaperActivity the two pager fragments are held in locals named fragmentMainOne and fragmentMain4. Those names say nothing about what each fragment is, and the "4" suggests pages that don't exist. Rename them to reflect the new-paper and history roles, with no change in behaviour.

In onCreate the activity builds the pager's fragment list. It creates a QuestionPaperFragment, hands it the activity's intent extras, and adds it. It then creates a HistoryPaperFragment with no arguments and adds it second. The locals fragmentMainOne and fragmentMain4 are unclear leftovers that a reader has to decode. I'll rename them newPaperFragment and historyFragment, which match the existing comment about the first fragment getting the extras and the history fragment getting none. The same cleanup is happening elsewhere, for example answerTemp becoming userAnswer and l becoming textbookTitle.

This is a pure rename. Creation order, the setArguments call, the add order and the setOffscreenPageLimit(2) line stay exactly as they are. Both names are locals in this method, so nothing outside the method depends on them. A compile check is enough, but a quick look that the pager still shows the new paper first and history second is cheap.